The private helper in ProductCategoryActivity that closes the screen with a slide-out animation is called `finishA`. The name says nothing about what it does. Give it a name that describes closing with the exit transition, so readers of the category-picking and search flows understand it without opening the method.

Right now `finishA` calls `finish()` and then `overridePendingTransition` with `R.anim.anim_left_out` and `R.anim.anim_right_out`. It is used in three places: after a category is picked (with `RESULT_FIRST_USER` and the "type" extra), after a search is submitted (with `RESULT_FIRST_USER+1` and the "search" extra), and from `onClickBack`. The "A" suffix is unclear and reads like a typo of `finish`. I'll rename it to `finishWithAnimation`, which states the one thing that sets it apart from plain `finish()`.

I'm not folding this into an override of `finish()` itself. That would silently change every `finish` call and might interact with whatever `BaseActivity` does, which still needs a look. The method is private, so no other file can reference it. I only need to update the three call sites. Behaviour stays identical, so testing just confirms that each path still sets the same result and plays the exit animation.